The noble welcome banner has three problems. After a level 4 noble is welcomed, later welcomes for other levels keep the level 4 text colors (white nickname, brown content) instead of the layout's normal colors. If the banner is detached and reattached while a welcome is showing, it never hides, and the queue stalls. Detaching also fails to stop the frame animation, so frames may keep running. Each welcome should show its own level's colors, always hide after its hold, and stop all playback on detach. The sibling banner widget needs the same fixes.

The text views are reused for every welcome, and only the level 4 branch calls `setTextColor`. Other levels just keep whatever colors the views already have, so a level 4 tip leaves white and brown behind for every tip after it. I don't want to hard-code the "normal" colors in an else branch. The layout defines them, and they may be a full `ColorStateList`, not a single int. So I capture `getTextColors()` from both views in the init method, right after inflation, and restore those in the else branch. Capturing at init, not on the first tip, means a level 4 tip arriving first can't corrupt the saved defaults.

On detach the code removes `hideRunnable` so the hide step cannot run while detached. `onAttachedToWindow` only clears `detached`, so a view reattached mid-animation has lost its pending hide and stays stuck with `animating` true. On attach, when `animating` is set, I call `scheduleHide()` again. I remove `hideRunnable` first so a stray callback can't be queued twice. The hold restarts from zero rather than resuming, which I accept for a rare path.

The detach path cancels `frameRunnable` through `nicknameView.removeCallbacks`. That only removes callbacks posted through that same view, and `frameRunnable` is probably posted on this view itself, so it is never cancelled. I'll check where it is posted, then call `removeCallbacks` on the view itself. The sibling widget has the same structure, using `showing`, `exitRunnable`, `scheduleExit` and `frameTask`, and gets matching fixes.

Tests should cover three cases. A level 4 tip followed by a non-level-4 tip should show the layout's original colors. A detach and reattach during display should still hide the banner and advance to the next tip. After detach, no further frame callbacks should run.